Each time the edit profile screen comes back to the foreground, it shows the progress bar and fetches the profile again. This reload overwrites anything the user has already typed or picked. The profile should load once and keep the user's edits across resumes. Returning from a picker or dialog must not discard them.

Right now onResume in EditProfileActivity always calls controlProgressBar(true) and profilePresenter.getProfileInformation(). The screen probably launches other activities, such as a profile picture picker or other dialogs. When it returns from one, onResume runs again and the refetched profile comes back through onGetProfileSuccess. That probably refills the fields and resets the gender radio group, so any unsaved edits are lost. I'll add a boolean member, profileLoaded, and set it in onGetProfileSuccess. onResume will only show the progress bar and call the presenter while it is still false.

I'd rather keep the call in onResume and guard it than move it to onCreate, because the fetch keeps running if the first attempt fails. The flag is only set on success, so a failed load is retried on the next resume. One thing to check is what the error callback does with the progress bar, since that path doesn't touch the flag. The flag lives in the instance, so after the activity is recreated (rotation, process death) the profile is fetched again, which is acceptable. A test should resume the activity twice after a successful load and confirm getProfileInformation runs only once. It should also confirm that a resume after a failed load triggers another fetch.